The ranking list rows show nothing about the player they belong to. Each row's data is picked up but never displayed, so the list is useless for seeing who leads. Each row should show the player's nickname and their chuan count. The VS marker, which makes no sense in a ranking, should be hidden.

Today refreshView in RankItemView checks that the adapter's item at the position is a RankRs and stores it in itemdata. Nothing else happens, so the inflated row keeps whatever the layout defaults are. The row layout is probably shared with the betting ("yazhu") item. It has tv_item_yazhu_name_zhu, tv_item_yazhu_chuan and a tv_item_yazhu_vs element, and that VS text belongs to a match, not a rank. I'll fill the name view from itemdata.nickname, fill the chuan view from itemdata.chuan, and set the VS view to GONE. I'll do this inside the same instanceof guard, so a null adapter or a non-RankRs item still touches nothing. I'll turn chuan into a string by concatenating it with "" rather than passing the number to setText. Passing an int would be read as a resource id. With a float, the text shows as something like "99999.0".

This needs the TextView import. A test should give the top user a nickname and a chuan value, open the rank screen and wait until both strings appear in the list.